Replacing a role on the design canvas can crash the app once the download finishes. This happens when the element found for the role's ID is not an image render, or is missing. The replace should finish without crashing, and the mask should be copied only where that makes sense.

In the download-complete callback, after the replacement is handled or a material-error toast is shown, the code looks up the render with `activity.findRoleElementRenderByID(data.property.id)`. It hard-casts the result to `ImageRender` and passes it to `VirtualRoleUtils.updateImageRenderMaskWith` to copy the mask from the old role render. If the lookup returns null, or returns a render of some other type, the hard cast throws and the callback crashes. This can probably happen when the replace failed and the toast path ran, or when the role element is a different kind of render.

I'll switch to a safe cast and copy the mask only when an `ImageRender` comes back. If none does, the mask update is skipped quietly, which seems right because there is no image render to apply it to. I'm not throwing or showing another toast, since the error path may already have shown one. A test should check that a null result or a non-image render leaves the callback without a crash and with no mask update, and that an image render still gets its mask.